The view-binding classes each look up child views through a `ViewFinder` helper, but that helper is imported from a different package in almost every file. The lookups should instead go through one shared library helper, so the bindings compile consistently and do not rely on scattered local utilities.

Right now LayoutExitPollCustomTabBinding imports `util.ViewFinder` and calls its `findChildViewById` to get `redLine` and `tabStateNameEp` from `rootView`. Each lookup is followed by a null check that breaks out of the `missingId` block. Across the other bindings the same helper comes from `binding`, `views`, `viewlookup` and `viewutil`, and one of them calls a `findChildView` method instead. That kind of drift is hard to keep compiling. The androidx view-binding library already provides `ViewBindings.findChildViewById` with the same role and argument order, so I am switching the import and both calls to it rather than merging the local helpers into one.

The control flow stays as it is. The null checks, the `missingId` break, and the cast of `tabStateNameEp` to CustomFontTextView all remain, so a view of the wrong type under that id still fails the cast. The other bindings change in the same way, and they probably need the viewbinding library on their dependency path. Whether any leftover `ViewFinder` classes still have callers needs a look. A test should inflate the tab layout, check that `redLine` and `tabStateNameEp` bind, and check that a missing `red_line` id still takes the missing-id path.